The appointment list item binding sets its text fields (date, fees, time, location, type, notes) through a helper, `r.i.b.f.S`, whose name says nothing about what it does. The other item bindings in the app are moving to the standard data binding text adapter. This binding should use that same standard path, so every list shows its text in the same way and the code reads plainly.

In `AppointmentItemBinding2`, the bound block loads the doctor image, sets the icon visibility and picks the status label and colour. It also pushes six strings into TextViews through `r.i.b.f.S`: displayDate, addressOrFees, displayTime, firstName, doctorSpecialities and doctorName. Apart from what these calls take in, it is unclear what that helper does, and it differs from what one of the sibling bindings uses. `DoctorCardBinding` calls the same helper. `DoctorAppointmentBinding` goes through a project-specific `BindingAdapters.setText`. I want all of these on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding itself provides. That is better than pointing them at the project helper, because it removes one layer we would have to maintain, and behaviour follows the library.

The swap is one call per view. The argument order and the views stay as they are. The image loading, the visibility calls for feesText and statusText, and the status colour logic stay as they are too. One thing to check is null input. The standard adapter probably treats a null value as empty text and skips the write when the text is unchanged. I need to confirm that the old helper behaved the same, so rows with missing data or recycled rows don't change. A binding test should bind an appointment with values and one with nulls, then assert each TextView's text, including the date and notes fields.